The save lambdas in ComposeContentDispatcher serialize nested values through y2.c0_2.a, but each one passes a saver read from a bare static field of y2.c0_2 (a, b, i, p, v, x). Nothing at the call site says what those fields hold, so a reader cannot tell whether an annotated string, a span style, a text unit or an offset is being saved with the correct saver. The nested state should be saved through the public Compose text saver accessors, so each branch says which saver it uses and stays tied to the library's definitions.

Each case of ComposeContentDispatcher's invoke casts objA to a SaverScope and objB to a value type, then builds a list through n1.c_2.e, except the range branch, which fills and returns an ArrayList. Nested values go through y2.c0_2.a together with a saver. Today that saver is a static field of y2.c0_2 whose name gives no hint of its role. Case 20 passes value.a with c0_2.a. Case 23 wraps value.a and value.b in k3.o_2 and saves both with c0_2.v. Case 25 saves value.b with c0_2.i. The list branch saves each AnnotatedString.Range with c0_2.b. The default branch saves a v1.r_2 with c0_2.p and a u1.b_2 with c0_2.x.

The problem is readability and trust. I can only guess which saver a field holds from the wrapper type next to it. If a field points at the wrong saver, the error only shows when state is restored, and nothing at the call site would reveal it.

I plan to replace each field with the named accessor on androidx.compose.ui.text.SaversKt that matches the value. Case 20 gets getAnnotatedStringSaver(), case 25 gets getTextLinkStylesSaver(), and the range list gets getSpanStyleSaver(). The unit-based values use the overloaded getSaver: TextUnit.Companion for the k3.o_2 wrappers, Color.Companion for v1.r_2, and Offset.Companion for u1.b_2. I am inferring these pairings from the wrapper types and the saver each field probably held, so before I commit I want to check each field's initializer in y2.c0_2. The range list is the one I am least sure of. The accessor I am naming saves span styles, and I should confirm that c0_2.b really is that saver and not a saver for whole ranges. If it is the latter, the range entries would need a range-level saver instead.

I considered giving the fields in y2.c0_2 readable names. That would leave a second copy of saver definitions that can drift from the library. Calling the public accessors makes the library the single source, and every branch then documents itself.

The saved shape has to stay the same. Each case must still return the same list with the same element order, for example the first element followed by the saved nested value. Only the saver argument changes, so data saved under the old code should still restore, as long as the accessors return savers equivalent to the old fields. That equivalence is the edge case to check, especially for the TextUnit saver, which in Compose may treat an unspecified unit specially.

Other changes probably follow. The matching restore lambdas likely still read from the same y2.c0_2 fields, and they should switch to the same accessors so save and restore stay symmetric. Once nothing references those fields, I can drop them. I also need to confirm that the TextUnit, Color and Offset companions resolve from this module.

A test should round-trip each affected type through its saver: the value type of case 20 that holds an annotated string, the j3.q_2 pair of text units, the y2.l_2 link styles, a list of span ranges, and the v1.j0_2 value with a color, an offset and a third field. Each restored value should equal the original. Unspecified text units and colors should be covered explicitly.